The order payment screen is an empty shell. Opening it for an order shows no order number, doctor, hospital, department or price. The countdown digits never move, and the confirm-pay button does nothing. The order list and order detail screens are starting to send users here to pay, so the screen has to work. It should load the order it was opened for and show its details and price. It should count down the 30 minutes from the order's creation within which payment is allowed, and stop payment once that time is up. Confirming should pay the order and report the result.

Right now `OrderPaymentActivity` only sets its layout and calls `initActivity()`. The views are bound: order id, doctor, hospital, department, price, the four countdown digits `tvMinu1`, `tvMinu2`, `tvSec1`, `tvSec2`, and `btConfirmPay`. But nothing fills them. `OnConfirmPay` has an empty body and no `@OnClick`, so the button is not even wired. The activity also never learns which order it is for. The `ButterKnife` import is unused and can go. The toolbar is not set as the action bar, so there is no way up.

I'll read the order id from the "OrderId" long extra, which is the key the order screens probably use. Then I'll post it to "/order/detail" through `HttpClient` with an `OrderDetailRsp` callback, the same pattern the payback and detail screens follow. In the callback I fill the text views. The id and price go through the format strings `order_id_format` and `order_price_format`, which still need to exist in the resources along with the new toast strings. Paying posts an `OrderInfo` to "/order/pay" and reads back an `OrderPayStatus`. On `PAID` I toast success and finish. Otherwise I show the server's description, or a fallback string when it is empty. Network errors toast the throwable's message.

The countdown is the interesting part. The order carries its creation time as a "yyyy-MM-dd HH:mm:ss" string. The deadline is that time plus 30 minutes, which I'll keep as `PAY_LIMIT_MILLIS`. I could compare `System.currentTimeMillis()` against it on every tick, but then a user changing the clock would make the timer jump. Instead I convert the deadline once, at load, into the `SystemClock.elapsedRealtime()` timebase. Each tick then measures remaining time on a clock that clock changes don't move.

The tick runs on a `Handler`. It computes the whole seconds left, floored at zero, and splits them into tens of minutes, minutes, tens of seconds and seconds. It reposts itself every second while time remains, and disables the pay button when it hits zero. Since the limit is 30 minutes, two minute digits are enough. Before starting, I remove any pending tick so a reload can't leave two loops running. `onDestroy` removes it too, so the activity isn't touched after it is gone.

Some edge cases need care. If the creation time fails to parse, `mDeadline` keeps its default of 0. The tick then shows zeros and disables paying, which is worth a second look. The parser uses the device's default time zone. If the server reports times in another zone, the deadline shifts, so the server's convention still needs checking. If the device clock is off, the countdown is off by the same amount, because the conversion trusts the wall clock at load time. I also override `getMobTitle()` so the screen reports a title, like the other activities probably do.

A test should pin down the digit split. For example, 1799 seconds left should read 2, 9, 5, 9, and a past deadline should read all zeros with the button disabled. On paying, a `PAID` status should finish the activity. Any other status should keep the screen open and show the description, or the fallback when the description is empty.